Venue search only finds venues when the query is typed in lowercase. For example, "Cafe" or "CAFE" does not match a venue named "Cafe Central". Search should ignore case. Separately, while scrolling the venue list, some rows show another venue's location or distance text. Each row should show only its own details.

The filter loop over originalData lower-cases venueItem.name but compares it against searchQuery exactly as typed. Any uppercase character in the query can therefore never match. The fix is to lower-case searchQuery inside the same contains check. Both sides then use the same default-locale conversion and stay consistent with each other. The alternatives are normalising the query once where it is stored, or using a regionMatches-style comparison. I prefer keeping the fix local to the comparison, which already does the name half. A test should show that "CAFE", "cafe" and "CaFe" all match "Cafe Central", and that an empty query still restores the full list.

In the bind method, the title is always set, but subtitleTextView is probably only written inside the locations branch. When a recycled holder is bound to a venue whose locations list is null or empty, it keeps the previous venue's subtitle. Clearing the subtitle right after the title, before that branch, gives every bind a clean starting state. The location branch can still overwrite it. A test should bind a venue with locations, then rebind the same holder to one without, and expect an empty subtitle.